When a courier gets the push notification that an order was refused, tapping it does nothing. The notification has no destination. Tapping it should open a screen that shows the refusal message along with the store name and the apothecary name and code. Then the courier can read why the order was refused without hunting through the app.

Right now `refuseNotify` builds the notification from `getNotificationBuilder(context, rsMsg)` and posts it with id 112. It never sets a content intent, so a tap has nowhere to go. The project already has a dialog-style screen, `DialogActivity` in the nav package, that suits a short message. I'll point the notification at it and pass the refusal details from `RSMessage` as extras: `getContent`, `getStore_name`, `getApoName` and `getApoCode`, under the keys "content", "store_name", "apo_name" and "apo_code". I still need to confirm that `DialogActivity` reads exactly those keys and copes with null values when a push arrives without some fields.

I'll wrap the intent with `TaskStackBuilder` and `addParentStack`, not a bare `PendingIntent.getActivity`. That way back navigation follows whatever parent is declared for `DialogActivity`, and launching from outside the app does not leave a broken back stack. I use request code 0 with `FLAG_UPDATE_CURRENT`, so a later refusal replaces the extras of the pending intent. Since the notification id is also fixed, the newest refusal overwrites the earlier one. A test should check that tapping the posted notification opens `DialogActivity` with the four extras from the latest message.